Archive task status handling in the archive operation service compares and writes raw string codes. It checks "0" before dispatching a task, "1" before allowing a stop, and writes "2" when stopping. The same codes are repeated as literals in the task DAO and the execution task. That makes the meaning of each status hard to read and easy to get out of sync. The service should use the shared, named task-status values so every component agrees on the same codes. Behaviour must not change.

Right now the service treats task status as bare strings. When dispatching, it sends a task to ArchiveExceTask.dispatch only if taskstatus equals "0". When stopping, it accepts only rows whose taskstatus is "1", and for those it queues an update with "2", the current time, the elapsed time since begintime (0 if begintime is null) and the row id. Any other status gets the "not running, no need to stop" error. The task DAO and ArchiveExceTask repeat the same literals, and they are moving to shared TaskStatus and TaskType constants. If this service keeps its own literals, a later renumbering would quietly break dispatch and stop here.

I'll import kd.fi.aef.task.TaskStatus and use NOT_START, DOING and STOPPED in place of "0", "1" and "2". I use the shared class rather than private constants in this service because the other components already reference that class. The string comparisons keep the constant on the left, so a null taskstatus still compares as false, exactly as before. I still need to confirm that TaskStatus holds the string values "0", "1" and "2" for these names, and not ints or an enum. Otherwise the equals checks and the SQL parameter would change. A test should show that only not-started tasks are dispatched, that only running tasks are stopped with status "2" and a computed timespent, and that every other status still produces the error message.